On a fresh install, the device id is never saved when the app starts. The role choice, the home pages (push alias, equipmentNo) and the login all read it from preferences and so get nothing. The splash should save it on every start so everything after it has the id.

Today `SplashActivity.initViewBase` does nothing before it posts the delayed Runnable. That Runnable sends the user on to `MainActivity`, or first to `RoleChoicesActivity` with type "noLogin" when no role is stored. Nothing on this path writes `IP_ANDROID`. The role choice, the home pages' push alias and equipmentNo, and the login all read that key, so on a first start they probably see an empty value. The splash is the one place every launch passes through. I can read `Settings.Secure.ANDROID_ID` from the content resolver there and store it with `SharedPreferencesUtil.put` before scheduling the hand-off. Storing it on every start keeps it current. Fetching it lazily in each consumer would spread the same call around. Some of those readers may currently fetch the id themselves, and I still need to check them.

The test should set ANDROID_ID in Robolectric's secure settings. It should then run the splash and check that `IP_ANDROID` holds that value. After that it should follow the fresh-install path: a role tap stores ROLETYPE and reaches `MainActivity`.